The hand-written view binding classes, including the avatar crop screen's binding, get their layout and view IDs from app.urls.Ids and app.urls.LayoutResources. Their ViewBinding helpers come from packages that differ from file to file: viewbinding, v2 and app.viewbinding. This is inconsistent. It also ties the bindings to constants that can drift from the app's generated resources. They should use the module's own generated resource IDs and the standard AndroidX ViewBinding interface and helper. That way every binding resolves the same way and works with normal tooling.

Right now CropAvatarBinding inflates its layout through LayoutResources.activity_crop_avatar. It looks up bottom_bar, cancel, photo_view and select through Ids.* with ViewBindings from a bare viewbinding package. The sibling bindings (image viewer, notice list item, pay method item, alert dialog, log export) do the same thing with v2 or app.viewbinding. The classes are split across three different copies of these helpers. I point every reference at com.melviza.router.R, using R.layout.* for inflation and R.id.* for lookups. I also switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I do this rather than keep a shared ID-constants class, because R is the real source of the IDs and the AndroidX library is what generated bindings use.

The behaviour otherwise stays the same. Inflation still passes attachToParent false and then adds the view by hand. The labelled missingId block still checks bottom_bar, cancel, photo_view and select in that order, so the exception names the first missing one. The other bindings get the same treatment, and I probably need to check the remaining ones and the build setup so the androidx.viewbinding dependency is present. The resource names must match the R entries exactly. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout with bottom_bar removed reports that ID.